The translation call in the chat service posts to a hard-coded endpoint address. Operators need to point it at a different translation endpoint per environment, such as staging versus production, without editing and rebuilding the code. The endpoint should therefore come from application configuration.

Right now TkChatServiceImpl builds a JSON body with target_lang and trans_type and posts it to a literal URL inside HttpUtil.createPost. Changing that URL means a code change. The tracking service's register and track-info URLs have the same problem, and I'm moving them to properties at the same time, so the translation URL should follow the same pattern. I'll inject it through Spring's @Value with a translate.url key and pass that field to createPost. I'm leaving the request body, headers and response handling as they are.

I'm not giving the key a default value. That means a missing property stops the bean from being created at startup. Failing early is better than silently calling the wrong host. Every environment's application config needs a translate.url entry, and test profiles probably need one too. A test should check that the configured value is the one used for the POST, for example by pointing it at a local stub.